Saved state of destinations that leave the back stack is never cleared in the destination host. If a destination is popped and a destination with the same key is later pushed at the same depth, it shows the old saved UI state instead of starting fresh. Saved state also keeps piling up for destinations that are gone.

Right now the host creates one saveable state holder through rememberSaveableStateHolder and never calls removeState on it. Each entry's state probably lives under a key made of its one-based stack position plus the entry's key. I still need to check that this matches exactly the key format the per-entry provider uses; if it doesn't, the cleanup will silently do nothing. Once an entry is popped, its bundle stays in the holder. Pushing an entry with the same key at the same position then restores that stale bundle.

My plan is to build the current set of stack keys on every composition. I keep a plain remembered set of keys seen earlier, call removeState for any that are no longer on the stack, and then bring the set in line with the current stack. Doing this inline during composition keeps it simple. It only touches keys that nothing is composing any more, so there is no clash with live providers.

The remembered set does not survive process recreation. Any stale states restored from a saved bundle before the set is rebuilt won't be pruned. I accept that for now.

A test should pin this down: push an entry, change some rememberSaveable value, pop it, then push the same key again. The value must be back to its initial state.